The location screen's file still imports several shared classes from short, meaningless packages: AppColors, OptionDialog, UiUtils, AdminApi, HostActivity, LocationPermissionActivity and ConstraintSetBuilder. The rest of the app already refers to these classes under descriptive app.* packages. Bring these imports into line so the file resolves against the same single home for each class and builds consistently.

This file in package location imports AppColors and OptionDialog from C6, UiUtils from I1, AdminApi from J3, HostActivity from f, LocationPermissionActivity from W5 and ConstraintSetBuilder from z. Sibling files already import these classes as app.ui2.AppColors, app.ui2.OptionDialog, app.dimens.UiUtils, app.admin.AdminApi, app.host.HostActivity and app.constraint.ConstraintSetBuilder. app.host.HostActivity now exists as a plain AppCompatActivity subclass, and other files are moving their HostActivity and ConstraintSetBuilder imports onto those same names. I point this file at those names, and LocationPermissionActivity goes to app.location.

I only change imports, not call sites, because the simple class names stay the same. The catch is member names. Elsewhere ConstraintSetBuilder layout fields are referred to as widthMax, heightMax and mWidth instead of maxWidth, maxHeight and width, so I need to check whether this file touches those fields. The remaining single-letter imports, such as B6, S3, E3, E4, g3 and W1, stay as they are for now. The real test is that the project compiles and the location permission flow still launches.